In the shape list, a row whose shape name has no matching glyph can show the glyph of whatever row its recycled view held before. Tapping a row just after the list is fully refreshed can act on an invalid position. Such rows should show no glyph, and those taps should be ignored.

In ShapeAdapter's onBindViewHolder, acctv_shape gets its text from a chain of name comparisons that ends with "Trilliant", and nothing happens when the name matches none of them. Because RecyclerView reuses holders, an unmatched row keeps the glyph from the last row that holder was bound to. I'll add a final else that sets the text to an empty string. Clearing the text once before the chain would also work, but a closing else keeps the fix in the same shape as the branches. The font may also stay whatever an earlier branch set. With empty text that should not be visible.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION after notifyDataSetChanged and before the next layout. The switch then indexes master_list with -1. I'll return early in that case, which drops the tap. KtsAdapter has the same click pattern and gets the same guard. Its separator has a similar stale-state problem with visibility, so it should also be made visible again when its holder is reused for another row. A test should bind a holder to a known shape, rebind it to an unknown name, and expect empty text. It should also check that a click while the position is NO_POSITION has no effect.